The dialog class that ActionHandler opens for confirming a city deletion, and that alarm deletion also uses, is named AlarmTypeDialog. The name suggests picking an alarm type, which misleads anyone reading the code. Its name should describe what the dialog actually does.

In ActionHandler, the long-press path for a city gets the CityListFragment from seekBarListener.delegate. It then builds the shared dialog with the activity, the tag "clock" and a ValueHolder with kind 7 that wraps the city item. Alarms use the same class with the tag "alarm" and kind 6. The name AlarmTypeDialog hides that this dialog deletes an entry, and it reads wrong at the city call site. ThemePickerDialog has the same kind of problem: it counts selected stars and asks for a rating. That is why I'm renaming the classes and not only adding a comment here.

The work is a pure rename, so behaviour stays the same. In this file only the import and the constructor call change, and the arguments stay exactly as they are. Every other place that refers to the class also has to follow: AlarmItemClickListener, RenameClickListener, BackKeyListener, DialogClickListener and MultiActionClickListener. The related ThemePickerDialog→RateDialog and DialogAction→DialogHost renames go in alongside. A compile plus a quick check that deleting a city and deleting an alarm still open and dismiss the dialog is enough.